Deleting a friend builds its request signature by hand inside the friend list view model: it adds the timestamp and token fields itself. Other requests probably repeat the same steps, so any change to how requests are signed has to be made in many places. Signing should happen in one shared place that every request uses the same way.

Today `SelveTroFriendViewModel`'s delete-friend call puts `fuid` into an `ArrayMap`. It then takes the current time in seconds, stores it as the string `timestamp`, and sets `m_token` from `SignUtil.sign` over a salt string, `UserSession.getOnlyId()` and that timestamp. Only then does it call `FriendApi.deleteFriend`. The salt and the field layout live in the view model, so this screen knows the signing details. The same block is probably copied into other callers.

I'll replace the inline block with one call to a shared signer that adds the signing fields to the map it is given. That keeps the request's own fields like `fuid` separate from signing. It also means this file no longer needs `SignUtil`. A helper that only returns the token would leave every caller to set the timestamp and field names again, so I won't do that.

The shared signer must keep the same field names and the timestamp in seconds as a string. If it doesn't, the server would probably reject the request. I still need to find and convert the other callers. A test should check that signing a map keeps `fuid` unchanged and adds a `timestamp` in seconds and an `m_token`, with the same values as the old inline code.